The activation SMS page builds its verify model through a one-off anonymous factory, with its two server calls passed in as loose lambdas. That bypasses the shared `VerifyApi` / `UseCaseViewModelFactory` contract the verify page is meant to be driven by, and it leaves no way for the activation flow to state what a refused resend or a refused code means.

The activation page should be built through the shared factory, like any other verify use case. Its send-code and check-code calls must stay exactly as today. Error codes should map the way the verify page already maps them, and a "VerifiedCodeRestricted" resend refusal should be recognised.

Today `ActivationFragment` supplies `verifyViewModel` by creating an anonymous `ViewModelProvider.Factory`. That factory constructs `VerifyStateHolder` directly from two suspend lambdas. The first is the resend, which calls `requestVerification` with `VerificationRequest("SMS")`. The second is the verify, which calls `verifyPasscode` with `VerificationRequest2(code)`. Both go through `requestWithAccessTokenBody` and `.asEmpty()`. This works, but the page never passes through the `VerifyApi` contract, so the holder has no use case to ask for error meanings. `UseCaseViewModelFactory` also sits unused for this flow.

I am adding a small internal class in this file that implements `VerifyApi<EmptyAnswer, EmptyAnswer>` over the `EnterUiState`. The fragment's factory body then shrinks to `UseCaseViewModelFactory(ActivationVerifyApi(wallet))`.

`VerifyApi` uses the Java continuation form, so each call is wrapped with `answerApi(continuation) { … }` around the same request bodies as before. `VerifyStateHolder` gets a matching constructor that turns these calls back into suspend calls through `callApi`. The holder passes an empty token, so my implementation ignores the `token` argument and keeps using `wallet.getToken()` and `wallet.getUser().userId`, exactly as the lambdas do now.

For errors, `getVerifyErrorData` delegates to the shared `verifyErrorDataOf`. That keeps every label mapping identical to the holder's current `mapVerifyError`, including the empty label counting as a wrong code. I prefer this over copying the `when` table, which would drift. `getResendErrorData` returns a `ResendErrorData` with `ErrorState.SystemError` and a flag that is true only for "VerifiedCodeRestricted". I still need to confirm against `ResendErrorData`'s definition that the second field really means "restricted".

Keeping the lambda constructor as well as adding this path is deliberate: other callers may still use it, and the holder falls back to `verifyErrorDataOf` when no api is set. Elsewhere, `UseCaseViewModelFactory`'s type bounds must move to `ApiResponse` so that `EmptyAnswer` fits.

Tests should pin down four things:
- verifying a code sends that code through `verifyPasscode`;
- resending calls `requestVerification` with "SMS";
- the restricted flag is set only for "VerifiedCodeRestricted";
- verify error labels map to the same `VerifyErrorData` as before, covering an empty label, "VerifiedCodeInvalid", "UserStatusIncorrect", a channel code and an unknown one.